Nothing in the catalog data tests checks how popular categories are fetched. Two things can change without anyone noticing: which location the request is made for when the caller gives none, and how the backend's category entries are turned into the app's popular-category model. That model matters most when a field comes back null. I want a test that fixes both behaviours in place, so that a quiet change to the default location or to the mapping shows up as a failure.

The catalog data test class already drives use cases through koin against a fake backend. It queues a canned JSON answer for a path, calls the use case, blocks on the result, and asserts on what comes back. It can also inspect the last request sent to that path. Popular categories follow the same route, so the new test should too. I'll answer "products/categories/popular" with one entry, call PopularCategoryUseCase.fetchPopularCategories with a default PopularCategoryQuery(), and block on the result.

There are two things to pin down. First, the request's location_id query parameter should be "200" when the query gives no location. Checking the outgoing URL is more direct than inferring the default from the response. Second, the mapped result should equal PopularCategory("c11", "Beras", "", "", 9). The payload sends parent_name as null, so this also records that a null parent becomes an empty string. Another field that the JSON omits entirely also comes out as an empty string, and I should check what it maps from. Comparing against a whole model instance, not single fields, catches any field that drifts.

The test needs imports for the use case, the model, and PopularCategoryQuery from the presentation search package. The membership data tests are getting a similar closed-listing test in the same style.